Opening a file that is not well-formed XML as a tree makes the parser print its own "[Fatal Error]" line to the console, and then the same failure is reported again as an error. The problem should be reported once, through the raised error alone, so users and tests see no stray console output.

Right now execute() chains DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(...) in one expression and never configures the builder. When no error handler is set, the default DocumentBuilder writes fatal parse errors to standard error before throwing the SAXParseException. So a file like "not xml" prints a line on the console and also fails through the exception. I want a handle on the builder, so I split the chain into a local DocumentBuilder and call setErrorHandler(null) before parsing.

I could write a handler that rethrows each error, but that adds code for no gain: a fatal error already ends the parse with an exception that carries the message. With a null handler, warnings and recoverable errors are dropped quietly. That is acceptable because this parser does not validate. A missing file still fails as an IOException before any parsing starts. I still need to check that the surrounding catch turns the SAX exception into an IOException with a non-empty message. A test should feed a non-tree root, a tree missing data, plain text and a missing file. Each should raise an IOException with a message.